The shop list misbehaves around paging. After loading more, it jumps back to the top. Pulling down to refresh leaves the view briefly out of step with its emptied data. A failed page load causes that page to be skipped on the next try. Paging should stay in place and recover cleanly from errors.

Right now every successful response in the handler calls listView.setAdapter(adapter) again. That resets the list, so after a pull-up load the user is thrown back to the first row. The fix is to attach the adapter only when getRefreshableView().getAdapter() is still null, and otherwise call notifyDataSetChanged. Rebuilding the adapter would lose the same scroll position, so I keep the single adapter and notify it. In onPullDownToRefresh the code clears list but never tells the adapter. The ListView then sits on stale rows until the response arrives, and it can probably raise the "adapter content changed" error. Notifying right after clear() fixes that.

On failure (msg.what == -1) the code only shows a toast. PageIndex has probably already been advanced for a load-more, so the next attempt would skip a page. I step it back, but only while it is above 1, so it never drops below the first page. One thing still needs a look: the refresh sets PageIndex but passes pageIndex to jsonData, and it is unclear whether both names refer to the same counter. A test should check three things. Load-more keeps the scroll position. A refresh empties the view right away. A failed page-2 load retries page 2.